Our null checks on parameters go through an unclear helper, `v62.p` (and its sibling `v62.o` for expression values), instead of Kotlin's standard intrinsics. This makes the intent hard to read and ties many classes to that helper. They should use the standard Kotlin runtime checks, with the same behaviour and the same messages.

In `DispatchRunnable4.run()`, the case-16 branch casts `target` to `VariablePrecisionSlider` and passes it to `v62.p` with the name "this$0". The same pattern appears in many lambda classes like `CallDataLambda`, `StrategyInvoker` and `CropOptionsConfigurer`. The name `v62` says nothing, so it is unclear whether it does the same job as Kotlin's parameter null check. I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same name string. Where `v62.o` is used, as in `a.f`, it becomes `Intrinsics.checkNotNullExpressionValue`. Both are in `kotlin.jvm.internal`, which these classes can already reach through the Kotlin runtime.

Here I only need the new import and the one call. The `v62` import is removed only in files that import it explicitly, and after the switch any still-used `v62` members need a look. Behaviour should stay as it is: a null target still throws, and the message still names "this$0". A test should check that.